The DeviceUpdateApi calls in the subgroup device dialog use older names that no longer match how the API is named elsewhere. The notify-topic check, the light control call and the curtain control call should use the current names, so this dialog keeps compiling and stays consistent with the other screens being moved over at the same time.

Right now the dialog's MQTT event handler calls DeviceUpdateApi.isNotifyTopic to decide when to call requestDeviceStatus(0) after a device event. Light control goes through DeviceUpdateApi.controlLight, and curtain control goes through controlCurtain, which gets the travel value rounded to two decimals with ROUND_HALF_UP. The API is being renamed across many call sites. Other dialogs are being changed the same way, for example SwitchDialog moves to isDeviceEventTopic, setButtonAction and setRelayState. So this dialog has to move to isDeviceEventTopic, sendLightControl and setCurtainActionSn. I keep the arguments and the -1 error handling exactly as they are and only change the names.

I'm not adding compatibility aliases under the old names. Every caller is being updated in the same pass, and aliases would keep two names for one thing. I should still confirm the new methods take the same parameters in the same order. The curtain one especially needs checking, since its name now ends in "Sn". A test should confirm that a device-event topic still triggers a status refresh and that failed control calls still show the error toast.